The Robolectric driver class `Start` and its sibling test classes use one-letter local names: `f` for a failure or a reflected field, `c` for an activity class, `s` for the screen text builder, `nm` and `n` for the notification manager and its entries, and `w` for a row of the game-world table. Reading these helpers means tracking what each letter stands for. Give those locals descriptive names so the test drivers read plainly. Output, printed screen text and test behaviour must stay exactly as they are. The goal is only clearer code.

In `main`, `Start` runs itself through `JUnitCore` and prints each failure's trace through a loop variable named `f`. In the activity-following loop it resolves the next started component into `c`, then builds it with `Robolectric.buildActivity`. `show` builds a summary string in `s`. That string holds the screen's simple class name, the stripped page text from the web view's last loaded data, the latest showing dialog's title and message, the latest toast, and the title of each active notification. The notifications are read through `nm` and iterated as `n`. The summary is printed only when it differs from `shown`. All of this works, but the single letters carry no meaning. In `show`, `s` is appended to in five places, so a reader has to keep its purpose in mind throughout.

The need is readability, not a defect. I am only renaming local variables and loop variables, with no change to types, expressions or control flow. I want names that say what the value is: `failure`, `screenClass`, `screen`, `notifications`, `notification`. `screenClass` fits because the class is the activity the app just asked to open, and the comments in this file already call activities screens. `screen` fits the builder because it describes the current screen and its text starts with "SCREEN:". I considered pulling the page-stripping regex chain or the dialog part of `show` into their own helpers. That would be a real restructuring, though, and it goes beyond the naming problem. I am also keeping the casts and the repeated `Shadows.shadowOf((AlertDialog) dialog)` call as they are, so nothing about evaluation changes.

I have to watch for collisions. `show` has no other local named `screen` or `notification`. The parameter is `activity`, and the other locals are `web`, `page`, `dialog` and `toast`. In the launch loop, `screenClass` does not clash with `next`, `opened`, `pending` or `front`. The field `shown` is untouched. The lambdas in the world test capture `world` the same way they captured `w`. That works because the enhanced-for variable is effectively final. I should keep `world` from shadowing any field of `AppHarness`, and that still needs a look.

The same habit shows up in the sibling tests, so I am fixing it there too. In `GameWorldAndBrowserTest`, the loop row `w` becomes `world`. Its indexed uses, the world name, the activity class, the tab container id and the fight tab name, then read as fields of a world. In `AppJobsTest.boardOf`, the reflected `Field f` becomes `boardField`. That separates it from the `board` object it reads and from the `cells` field after it.

Edge cases are limited to compilation and semantics. Every use of each old name has to be replaced, and in `show` that includes the final `toString` comparison and the assignment to `shown`. The string literals "SCREEN: ", "\nPAGE: ", "\nDIALOG: ", "\nTOAST: " and "\nNOTIFICATION: " must not change, because anything reading the driver's output probably depends on those prefixes.

No new test is needed, since behaviour should be identical. The existing suite is the check: the world-switching test and the job test that reads the board through reflection should pass unchanged. A run of `Start` should print the same screen summaries in the same order, and the failure traces should still go to standard error.